Looking up or checking a password for a user who isn't registered should not change the password database. Today, calling `getEntry` or `isValid` with an unknown name can leave an empty record for that name. Read-only queries should leave the stored data exactly as it was.

`getEntry` and `isValid` both fetch the user's compound through `getUser(user)`. I suspect that helper creates and stores an empty compound for a missing name. So each query about an unknown user leaves an empty record in `getUsers()`. That record then fails `USER_ENTRY` verification, but it stays in the database. I'll confirm this by looking at `getUser`. I'm not changing that helper, since writers probably depend on its create-on-demand behaviour. Instead, both readers will call `getUsers().getAsCompound(user)` and fall back to a fresh, unattached `JLSCCompound`. Nothing gets stored.

The fallback compound fails `USER_ENTRY` just as the stored empty one did. So the return values stay the same: an empty Optional from `getEntry`, and false from `isValid`. A test should query an unknown user through both methods and then assert that `getUsers()` has no key for that name. It should also check that a known user still validates.